The chat screen's binding class exposes the toolbar's ConstraintLayout under the name `root`. That name is easily confused with the binding's real root view, and it no longer matches the toolbar container it wires. Callers cannot reach the toolbar under a name that says what it is. The field should be called `containerToolbar`, consistent with how the chat settings binding names its toolbar container.

Right now ChatActivityBaseBinding takes a ConstraintLayout parameter called `root` in its constructor, second after `coachMarkInclude`, and stores it in a public final field also called `root`. The class comment already warns that the constructor is positional. Swapping two arguments of the same type still compiles and silently wires the wrong view. That makes the name of each slot the only guide to what belongs there. A slot named `root` beside the `_root` View passed to super reads like the binding root, while it actually holds the toolbar layout. ChatSettingsBaseBinding calls the equivalent view `containerToolbar`, and I want the chat binding to follow the same naming.

I will rename the parameter, the assignment and the field to `containerToolbar`. I will keep its position and its ConstraintLayout type, so the argument order the generated implementation passes stays the same. Every place that reads `binding.root` on this binding for the toolbar probably needs updating to `containerToolbar`, and I'll search the project to confirm. Any code that meant the real root view should go through getRoot() instead. A test should check that `containerToolbar` resolves to the toolbar layout and is not the binding's root view.